Several fields and methods on PipexMidlet are named for something they don't do. The music volume lives in a field called as if it were a record score, and the vibration flag is named as a sound toggle. showGame opens the menu, showOptions starts a game, and showLevel shows the credits. The names should match what each one means, so the code, and the tests that check it, read correctly.

Today PipexMidlet.recordScore holds the music volume from 0 to 100, which its own Javadoc already says. MenuCanvas, SplashCanvas and the splash test treat it as a volume: the splash sets it to 50, and the menu steps it by 10 and wraps to 0 past 100. soundOn is documented as "Vibration on or off" and drives the Вибро- item and canPlacePiece. showGame builds the menu and shows it. showOptions(resume) starts a PipeGameCanvas. showLevel shows CreditsCanvas. The names are simply misleading. I'll rename them to musicVolume, vibrationOn, showMenu, startGame and showCredits rather than only adding comments, because the comments already exist and plainly aren't enough.

Every caller has to follow: MenuCanvas, SplashCanvas, PipeGameCanvas, and the Phone test helper's reset and menu(). The nearby comments also move to say "volume" and "menu". Behaviour stays the same. The tests should still pin that the left soft key gives musicVolume 50, and that toggling Вибро- sets vibrationOn.